The pickup screen shows each service without its fiscal documents entry and without who requested it or how to reach them. Couriers need to open a service's fiscal documents from that page and tap the requester's phone number to dial them, using the requester data the poll already brings down with each service.

The service model ServicoXml has no fields for the requester's name or phones. So even when the poll receives them, the pickup page that ColetarEntrega builds in its WebView probably has nothing to show. I'll give ServicoXml the requester name, main phone and secondary phone. The storage and poll code probably need the same columns, which I still need to check. The page markup then gets a "Documentos Fiscais" button per service, whose id is the service id and whose onclick calls chamarActivityDocFiscais(this.id). It also shows the requester's name next to a link whose id is "tel:" plus the number and whose onclick calls abrirTel(this.id). Passing the whole URI as the id keeps the bridge trivial, because abrirTel can hand it straight to an ACTION_DIAL intent. Using dial rather than call needs no permission.

The test should poll for service 101, finish loading the page, and read the last loaded URL. It should check both fragments exactly, then call abrirTel and assert that the next started activity is ACTION_DIAL with data "tel:11988887777". A requester with no phone probably shouldn't produce a dead link.